The Hilt base class for the mail list fragment still uses our old helpers: a context check, a component locator cast, and a fragment-specific component interface. The other Hilt fragment bases are moving to the standard Hilt library helpers and a single shared fragment injector. This base should match them, so that injection and context wrapping behave the same across all fragments.

Right now BaseMailListFragment sets hiltReady from HiltContextCheck.isEnabled in initContext. In the once-only inject path it casts itself through HiltComponentLocator, calls getComponent(), and casts the result to MailListFragmentComponent before calling injectMailListFragment. Some sibling bases already call generatedComponent() here while this one calls getComponent(), so the way fragments reach their component is inconsistent. I'm switching to Hilt's own pieces: FragmentGetContextFix.isFragmentGetContextFixDisabled for the readiness flag, UnsafeCasts.unsafeCast for the self-casts, and generatedComponent() cast to one shared FragmentInjector. I'm not keeping a per-fragment component interface, because a single injector with one method per fragment removes the duplicate interfaces.

The injected guard, the lazy creation of hiltContext, and the FragmentComponentManager wrapper all stay as they are. What has to change elsewhere is that FragmentInjector must really declare injectMailListFragment(MailListFragment), and the old MailListFragmentComponent, HiltComponentLocator, and HiltContextCheck references elsewhere probably still need a look before anything is deleted. A test should check that attaching the fragment injects its dependencies exactly once even when both onAttach overloads run. It should also check that getContext still returns the Hilt wrapper once the fragment is attached.